When a category in the dashboard grid has no image URL, a recycled cell keeps the picture of whatever category it showed before. The wrong image then appears next to another category's name. A cell with no image should show the placeholder instead.

In DashboardAdapter's getView, Picasso is called only when getCatImage() is non-empty. An empty string skips the call altogether. A recycled convertView with its ViewHolder still holds the old bitmap in Iv_catImg, and if the previous item's load is still in flight it can even land late. The fix needs to clear both the image and any pending request. Calling Picasso with a null path and a placeholder does that: Picasso cancels the existing request for that target and sets the placeholder drawable. Calling setImageResource on the view directly would leave a pending request able to overwrite it. I'll use project_image_square_placeholder, the same drawable ProductListAdapter and DashboardSearchAdapter use.

The same skip exists in CategoryAdapter, ProductListAdapter and DashboardSearchAdapter, so they get the same else branch, and the comments that described keeping the old image need rewording. getCatImage() is still assumed non-null. A test should bind an item with an image, then an item with an empty URL to the same view, and check that the placeholder shows and the earlier image does not come back.